Robolectric tests that use the template and fragment database can see stale state from an earlier test. The test host already resets the DAO manager before each test, but cached helpers still point at the old database. Every test should start against a fresh database.

Host's prepare step clears the static `instance` field of `DaoManager` by reflection, so each test gets a new manager and a new database. `DaoUtils`, though, keeps its own static managers, `bvTemplateManager` and `bvFragmentManager`. Each one holds the session of the database it was built on, so a later test that goes through `DaoUtils` probably still reads from and writes to the previous test's session. New tests such as the template activity and video-make presenter tests use `DaoUtils`, so this now matters.

I follow the existing pattern and reset those two fields to null by reflection, right after the `DaoManager` instance is cleared and before the environment is set up. This assumes `DaoUtils` rebuilds a null manager lazily; I still need to confirm that. Adding a public reset method to production code would be cleaner, but reflection keeps the change inside test support. A regression check is two tests in a row that touch templates, where the second sees only its own data.